The lyrics lookup code gates its API-level checks on bare numbers like 11 and 14, so readers have to remember which Android release each one means. The country-support check also takes a parameter vaguely named `geo`. Both should read clearly, as part of the cleanup going on across the app, and behaviour must stay exactly the same.

In `LyricsLookup`, `queryLyrics` carries `@TargetApi(11)` and only runs its body when `Build.VERSION.SDK_INT >= 14`, under a comment saying "Must be > Honeycomb". `isCountrySupported` has the same `>= 14` gate before it upper-cases its `geo` argument with `Locale.US` and checks it against `countryCodes`. The numbers are correct but opaque. The platform already names them: 11 is `Build.VERSION_CODES.HONEYCOMB` and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those are compile-time constants with the same values, so switching to them changes nothing at runtime. I'm not adding a local helper, because the constants are the idiom the rest of the cleanup uses, such as `LOLLIPOP` in the button code. Renaming `geo` to `countryCode` says what the method expects.

A Java parameter rename doesn't touch callers. I only need to update every use inside the method body, in particular the `contains` call. The existing comment still fits, since API 14 is above Honeycomb. A test should show that lookups behave the same: `isCountrySupported` should still accept lower-case codes and still return false below API 14.